After an arena match, the hub's matches-played ratio (the "30/N" text) does not move on from where it was, even though the match has been recorded in the arena history. The full-time result screen also does not show the player's side's shots as the match counts them. Both screens should reflect the match just played: the hub should read "30/1" after the first match, and the result should show the player's real shot count.

The hub code in FormationScreen draws element 127 of page 106 from ArenaManager.getAttemptCount(). It uses the same call for the visibility of element 24, the slot frames and the opponentCount gate. The attempt counter is not the number of matches whose result applyMatchResult has counted, so the ratio and those gates stay put after a match. ArenaManager already keeps that count in matchesPlayed, so I expose it and point every one of those hub checks at it, not only the text, so the hub stays consistent with itself. On the result screen, the player's shot figure (page 115, element 36) should come from GameState.matchStats for Board.playerSide. Board.totalShots is probably a stale field that nothing updates, so I expect to drop it, but I still need to check its other uses.

ArenaMatchTest already asserts the new history entry, but nothing checks what is drawn. I'll add a GameRun helper that hashes the pixels in a box around an element's placement. The test records the hub's hash before the first opponent and asserts that it differs after Continue. On full time, it bumps matchStats[playerSide][0] by 3, runs two frames, and expects element 36 to redraw differently. Because the existing local `counted` now names the hub hash, I rename the history entry variable to `entry`.